The view-binding classes, including the product dashboard stock binding, find each child view through a helper called `a`. It takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual "look inside this root for this id" lookup, so the many bind methods are hard to read and review. Every binding class should use the descriptive child-lookup call with the root view first. Binding behaviour must not change: the same views are required, in the same order, with the same types.

Each bind method in these classes runs inside a `missingId` labelled block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type where there is one, and breaks out as soon as a lookup returns null. Some results are kept in locals such as `layoutOne`, `imageFirst`, `dividerThird` and `label`. Others are only compared with null and then discarded, like the ConstraintLayout and CardView checks and the interleaved TextView checks. Those discarded checks still matter, because the cast runs before the comparison and the null check still ends binding.

Nothing here is broken in behaviour. The problem is legibility. `a` tells a reader nothing about what it does, and its (id, root) order runs against the common lookup convention of (root, id). With dozens of near-identical calls per class, it is easy to misread one. I want every call site to read as a plain child lookup, `findChildViewById(rootView, id)`. Before I rely on that, I still need to confirm that `ViewBindings` exposes it with that signature and the same return semantics: null when absent, no exception. In `WidgetOnboardingBinding` the results are assigned without casts, so the helper probably returns a generic type inferred from the target. The call should work the same in both styles.

The code suggests another route: keep `a` and add a delegating alias, or rewrite each site as `rootView.findViewById(id)`. An alias leaves two names for one operation, and the cryptic one would linger. Inlining `findViewById` would spread a different lookup idiom across every binding. It would also lose the single place where lookup behaviour is defined, and the generic call sites would need casts added. Switching every caller to the one descriptive helper keeps a single choke point and makes the order obvious.

The argument swap is the main risk. `id` is an `int` and `rootView` is a `View`, so a missed or half-done swap fails to compile rather than misbehaving at runtime. That gives me some safety. I must keep everything else exactly as it is: each cast type (CardView stays CardView, ViewTextLabel stays ViewTextLabel), the order of the checks, and the discarded checks. The order decides which id is reported when several views are missing, and a CardView check sits between two ConstraintLayout checks for that reason. The `R.id_2.line3` lookup keeps reading its id from R rather than a literal. The odd `id_2` name is unclear, but it is not mine to change here.

The same mechanical rewrite has to reach every binding class that calls `a`. That includes the bank account detail, biller info, onboarding widget and referral bindings, and others beyond those. After that, `a` should have no remaining callers, and a project-wide search should confirm it. Whether to delete `a` itself depends on any other users, which I still need to check.

A test should pin down that behaviour is identical. Binding a layout with all expected views succeeds and fills the kept fields. Removing any single required view, including a discarded-only one such as one of the CardView ids, makes bind fail and names that view's id. A view of the wrong class under a cast id still throws ClassCastException. One case should also cover the id read from R, to show that the lookup still resolves it.